The keep-screen-on coroutine effect and its sibling suspend lambdas depend on helpers from an internal measurement package rather than the Kotlin standard library. They should use the standard result check and function interface instead, so the code reads plainly and no longer depends on an unrelated library's internals.

Right now invokeSuspend in KeepScreenOnEffect calls D1_2.w(obj) before calling view.setKeepScreenOn(keepScreenOn) and returning Unit.INSTANCE. That helper has an unclear name and lives in com.google.android.gms.internal.measurement, which has nothing to do with coroutines. The file also imports functions.ComposableContent for the lambda's interface. I'm switching the check to ResultKt.throwOnFailure(obj), which rethrows a failed resume value so the view is never touched. I'm switching the interface import to kotlin.jvm.functions.Function2. Keeping a local wrapper would only hide the standard call.

Since the ComposableContent import goes away, I still need to check the implements clause and any casts in this file. The same applies to the sibling lambdas, such as StateInvokeAction, which still casts to ActionCallback. The lambdas.SuspendLambda and coroutines.CoroutineScope imports stay as they are. A test should pin down two cases. A failure result throws and leaves keepScreenOn unchanged. A success result sets the flag and returns Unit.INSTANCE.